When the redesigned app is on and a user deletes their account from the new Settings screen, they are sent to the old login screen. They should land on the redesigned login instead, the same way signing out from My account already does, so that the flow stays consistent.

Right now SettingsScreen's handler for profileDeleteEvent finishes the current activity and always calls LoginActivity.navigator.start(context). That hard-codes the legacy login. Under the redesign flag, which is reached from RootActivityV2 and "Mes préférences", a deleted account therefore drops the user into the old UI. The cause is that this screen never checks which shell version is active. My account's sign-out already branches on RemoteConfigHelper.isAppRedesignOn(), so I'll use the same check here and start LoginActivityV2 when the flag is on and the legacy navigator otherwise. That is better than always pointing at V2, because this screen may still be reachable with the flag off. Finishing the activity first stays as it is.

A test should drive the V2 My account flow. It opens preferences, taps delete account and confirms in the dialog. It then asserts that the stored token is cleared and that LoginActivityV2 appears among the started activities. I collect every started intent rather than only the next one, because other launches may be queued.